The pearl ore generation test only checks four hard-coded biome names looked up one by one through the test host. It should check every biome the host actually loaded, and it should fail if that set is not the expected four. Otherwise a biome could be missing the feature, or never load, without anyone noticing.

Right now everyLoadedBiomeGetsTheConfiguredFeature loops over the fixed names "plains", "desert", "forest" and "nether_wastes". For each name it calls HOST.biome with a ResourceLocation and checks that the UNDERGROUND_ORES stage contains PEARL_ORE. The method name says every loaded biome, but the test only covers that string list. A biome the host loads that is not in the list is never checked. The list can also drift away from what the host really fires.

I want to iterate over what the host loaded, using HOST.biomes(), which yields BiomeLoadingEvent instances, and pin the count at 4 first. That way an empty or partial load fails loudly and the loop cannot pass with nothing to check. The assertion message becomes biome.getName().toString(), so a failure still names the biome. BiomeLoadingEvent needs importing. The host probably needs a biomes() accessor that keeps the events it fires; I still need to look at how it stores them, and whether biome(ResourceLocation) has other callers before I change it.